The password-change screen is hard to read and easy to break because it is full of bare numbers. It uses literal message codes for success and failure, unexplained values to show and hide the loading dialog and to report network or server errors, raw result-type numbers when checking a JSON response, and a hard-coded button text size. Other account screens have the same problem. I want these replaced with shared, named values so each number's meaning is obvious and screens cannot drift apart. Nothing users see or do should change.

Today the password-modify activity talks to its handler entirely in integers. handleMessage switches on 1101, which shows the success toast, opens ActAccount and finishes, and on 1102, which shows the failure dialog with the server's message. The loading dialog is hidden with sendEmptyMessage(1) and shown with sendEmptyMessage(2). In inflateByJson the result type is compared to 2, 0 and 1, and the failure paths send 21 and 22. Both buttons get setTextSize(17). None of this says what it means, and 1, 2, 21 and 22 are probably handled in ParentActivity, so their meaning lives in another class.

The real need is a single vocabulary across activities. ActAccountCollection, ActAccountOrderDetail and ActAccount use the same loading-dialog codes and the same button size, and each screen has its own private request codes. If each class keeps its own copies, one edit in one place quietly breaks the others. So I am adding one shared Const class in eltario.her.util and importing it here. For the result types, named values on JsonInflater are the natural home (TYPE_OK, TYPE_NETWORK_ERROR, TYPE_SERVER_ERROR), since that class is the one that produces them. I still need to confirm those names exist or add them there.

I considered private static final fields in this class, the way ActAccount keeps REGISTER and LOGIN. That works for codes only this screen uses, but not for the loading-dialog and network-error codes the base class reacts to, or for the button size shared across screens. An enum doesn't fit because Message.what is an int and the switch labels must be compile-time int constants. Plain static final ints in Const keep the switch compiling and generate the same bytecode.

The main risk is a value that doesn't match. Const.DISMISS_LOADING_DIALOG must be 1, SHOW_LOADING_DIALOG 2, NETWORK_NOUSEFUL 21 and NETWORK_SERVERERROR 22, or whatever ParentActivity actually switches on. I need to check that handler before trusting the names. The new screen-specific codes, ACT$ACCOUNT_PASSWORD_MODIFY and ACT$ACCOUNT_PASSWORD_MODIFY_FAIL, should keep the old 1101 and 1102 and must not clash with codes the base class or other activities already handle. BUTTON_TEXT_SIZE must stay 17 so the buttons look the same. The request id 801 passed to startURLDataThread stays a literal here. It only echoes back as threadID on the server-error path, so leaving it alone is harmless for now.

While editing inflateByJson I'm renaming the success-branch local msg1 to msg to match the other branches. Each branch has its own block, so there is no clash. The remaining work is the same sweep across the other activities: ActAccountCollection with its image-refresh and detail-load codes, ActAccountOrderDetail, and ActAccount. There, 0 and 1001 and the -1/-2 layout params get the same treatment, and the misleading REGISTER_FAST name becomes REGISTER_FAIL.

Behavior should not change, so a test should pin down the before-and-after outcomes. A code-1 response should still update the stored password, show the success toast and go to ActAccount. A non-1 code should open the failure dialog with results.message as its text. A network-error result should still produce the "network unusable" handling, and a server error should still carry threadID in arg1. The loading dialog should show before the request and hide when the response arrives. A simple check that each Const value equals its old literal would catch a wrong value right away.